Tapping a self-served feed ad that points to an inner URL should open that page in the app's in-app web view. The page's title from the ad must still be carried over so it displays correctly, and the existing event reporting and extra info should be kept.

Right now the click handler in QfqSelfFeedAd checks that the activity reference is still alive. It calls dummyString and reports an "openInnerUrl" event through WebViewLauncher.reportEvent. Then it hands the activity, title, url and extraInfo to WebViewLauncher.openUrl. I want this path to go through WebViewLauncher.showWebView instead. That entry point probably takes its display options as a JSON string rather than a bare title argument. So I'll build a small object holding just the title.

The title comes from ad data and may contain quotes, backslashes or control characters, so plain string concatenation could produce invalid JSON. JSONObject.quote handles the escaping and also turns a null title into an empty JSON string, so I'll import org.json.JSONObject for it. The activity check and the reportEvent call stay as they are. I still need to confirm how showWebView parses that options string and whether openUrl has other callers. A test should click an ad whose title contains quotes and check that the web view opens with the right title.